The Profile screen's supply-area editing misbehaves in two cases. First, when the district and taluka lists fail to load (the server returns an HTTP error), the screen should still come up and show "Information not available". The user should still be able to open the taluka picker on the talukas already saved, toggle one off and on again, and see "Aurangabad,Paithan". Second, after a save fails, a later save must reflect only what is currently chosen. Today a district that has since been given talukas can still be saved as "all talukas".

Activity_Profile fills serverDistrictIds, serverTalukaIds and serverTalukaNames from getSupplyDetails. It keeps one taluka entry per returned row, but not the district that each taluka belongs to. The districts list callback checks response.body().getData() == 0 without first checking the body. An HTTP error status leaves the body null, so the screen probably crashes instead of showing an empty picker. The taluka callback likely needs the same guard and still needs a look.

Even with that guard, picking among the saved talukas probably relies on district ids from the loaded lists, such as talukaDistrictIdList. Those lists stay empty when loading fails. So I record serverTalukaDistrictIds alongside serverTalukaIds as the rows come in, which lets the saved talukas be edited without the lists.

The second problem is in districtIdsAllTalukasText. Its comments say it is kept across saves and cleared only after a successful save, so after a failed save the old text is kept. Suppose the user then gives that district a taluka and saves again. The stale district id still goes out, and the server saves every taluka of that district. Clearing the text on failure as well would not fully fix this, because the text should describe the current selection. So I have each save compute it afresh from the districts that currently have no chosen taluka. Clearing it after a successful save stays as it is. I also update the field and callback comments to match.

The tests should pin both behaviours against the fake server's tables. For the load failure, I log in as user 107, whose Aurangabad/Paithan area no other test touches. I fail getDistrict_VTS_1_0 and getTalukaByDistrictIds_VTS_1_0, wait until the materials are shown, the message appears and the dialog is gone, then toggle Paithan and check the taluka text.

For the stale text, I use user 104, who has no area yet. I choose Aurangabad and Nanded with only the Nanded taluka and expect [13/91, 3/31, 3/32]. Then I add Jalna with no taluka and make SaveUpdateSupplyDetails_VTS_1_0 fail. I use the hit count to be sure that save was actually attempted. Next I clear the failures, choose an Aurangabad taluka and a Jalna taluka, save, and expect exactly [13/91, 3/31, 7/71]. A small areas helper reads the supplyAreas table for a user and sorts the district/taluka pairs, so the order of the server rows does not matter. It needs JsonElement, and I should check that ArrayList, List and Collections are already imported in the test.